In the BaseListView view binding, the two field lookups call Utils helpers with opaque one-letter names (b and d). Nobody can tell which lookup is optional and which is required. They should call helpers whose names say how each view is fetched, so the binding can be read and kept up.

The constructor of BaseListView_ViewBinding assigns pullToRefreshLayout through Utils.b and recyclerView through Utils.d. The comment above them says the two go through different helpers, so changing one lookup does not change the other. The single letters hide which one tolerates a missing view. Elsewhere in the project the same pattern with Utils.d maps to findRequiredViewAsType. That makes d the required, typed lookup and b, probably, the optional one. So I plan to use findOptionalViewAsType for the ptr_layout refresh layout and findRequiredViewAsType for recycler_view.

I should not collapse both onto the required helper, even though that would look uniform. Layouts without a pull-to-refresh container would then start failing to bind. The ids, description strings and target types stay exactly as they are, so only the helper names change. A test should bind a layout lacking ptr_layout and expect pullToRefreshLayout to be null. A layout lacking recycler_view should still fail. I still need to check the other ViewBinding classes for the same one-letter calls.